The destination parameter of `downloadFile` in `LatestAppsParser` is named `directory`, but the method writes the downloaded bytes straight into it as a file. Callers reading the signature may pass a folder and get a failure. The name should say that a target file path is expected.

`downloadFile` opens the URL and reads it byte by byte into `byteArrayBuffer`. After each byte it opens a `FileOutputStream` on the `File` argument and writes the buffer to it. A `FileOutputStream` can't be opened on a directory, so the argument must be the output file itself. The name `directory` says the opposite and invites misuse. I'm renaming the parameter to `file` and updating its one use inside the method.

Java passes arguments by position, so no caller has to change. Still, I should check each call site to make sure none builds a directory `File` because of the old name. I'm keeping this edit to the rename and not folding other changes into it. The stream is reopened and rewritten inside the read loop, and that deserves its own separate look. A test should download a small known resource into a temporary file path and confirm that the file then holds exactly the fetched bytes.